JSON serialization is reached through a helper called `JsonUtils2` in this activity and in many other classes, such as API request builders, presenters, cells and activities. That numbered name is unclear to readers. Every call site should use a single, plainly named `JsonUtils` helper instead, so the codebase uses one consistent entry point for turning objects into JSON.

Right now `TXIMessageStaffConsultListActivity` imports `unnamed.JsonUtils2`. It calls `JsonUtils2.toJson` on the clicked `DataItem` when the main list cell is tapped, then passes the resulting string to `TXIMStaffMsgListActivity.launch`. The same helper is used across the project: `TXIMOneStaffConsultListActivity`, `StudentCell`, the API classes, presenters and `MenuManager`. The fix is a straight rename of the class reference to `JsonUtils`. It keeps the same `toJson` call, so behaviour should not change, provided `JsonUtils.toJson` produces the same output. I still need to check that before relying on it.

The rename has to reach every call site together, including files not listed here, or the build breaks on the missing class. The receivers parse these strings back into models, for example `TXIMStaffMsgListActivity` and the caller of `TXIMSelectActivityListActivity`, so the output must stay identical. A test should round-trip a `DataItem` through `toJson` and the receiver's parsing to check that fields like `selfDefinestuffName` survive.